When the server fails, the director's Sent Homework screen misbehaves. If the server returns no body and no "msg" header, the screen treats the response as a success and tries to read a report that does not exist, which can crash it. When a delete request fails, the spinner closes with no word to the user. The screen should stay open and tell the director that something went wrong.

Right now, in HomeworkSentDirActivity's onResponse, a missing "msg" header becomes an empty string. An empty message counts as success, so the code goes on to use response.body() as a DirDashboard. With an error status or an empty reply, that body is null, and the code that follows probably dereferences it. The fix is to fall back to StaticClass.msgSomwthingWentWrong only when both the header and the body are missing. That sends the response down the existing non-empty-msg branch, and I don't need a second null check further in. A server message in the header still takes priority as before. The onFailure of the inner Call<String> (the delete call) only hides the progress. I'll add a toast there with the same constant, which means importing StaticClass.

DashboardDirActivity has the same pattern for the attendance and dashboard calls, so I'm making the matching change there too. A test should set a failing endpoint and check that the dashboard still shows its totals and that opening Sent Homework does not crash.